The picture book provider interface has piled up many alias methods that do the same thing under different names. Opening a book's detail page, a published work's page, the book home, the landscape home, dubbing and the home fragment each go through several entry points. One overloaded name, openPicBook, even means a detail page with some arguments and the landscape home with others. Callers in other modules pick names at random, so the contract is hard to read and easy to misuse. I want one name per action, with every caller using that name and behaviour unchanged.

Today IPicBookProvider declares a core set of abstract methods and wraps them in a crowd of default methods that only forward. For the full-argument detail call, openPicBookDetail, openPicBook and startPictureBookDetail all call startPicBookDetail. For the three-argument detail call there are four more aliases, which go through the default startPicBookDetail(context, picBookId, from). That default fills in false, null, null. The page of a published work can be reached as startPicBookShow, openPicBookShow, startShow or startShowDetail, and all four end in startWeexEntry. A four-argument startShowDetail forwards to startWeexEntryByShowId. startPictureBookList forwards to startPicBookHome. openPicBookDub and openDraftPicBook both forward to openPicBookDubbing. getPicBookFragment and getPicBookHomeFragment both return createPicBookHomeFragment.

No alias adds any behaviour, so keeping them does nothing useful, and some of them cause real trouble. The comment on getPicBookFragment says getPicBookHomeFragment is a separate method returning a fragment, but both return the same thing. openPicBook is the worst. With a context and a from it opens the landscape home through startLandPicBookHome, and with a book id it opens a detail page. A caller can change its meaning just by dropping one argument. The name openDraftPicBook suggests something about drafts, but it is plain openPicBookDubbing.

I could keep the aliases and mark them deprecated. But each one is a single line that forwards, and the callers are in this project, so I would rather move every caller to the real name now. Leaving a deprecated layer behind would keep the confusing openPicBook overloads around. I am keeping only the methods that do real work or fill in defaults. Those are the abstract methods, the three-argument startPicBookDetail, startPicBookListen and the dubbing and show entry points the aliases called. This matches the same cleanup in IModuleMineProvider, where getUnreadMsgCount, getBadgeCount and toMessageCenter go away in favour of getUnreadMessageCount and getMessageIntent.

Each caller has to be rewritten to the exact target its alias forwarded to, with the same arguments in the same order. In PicbookDetailItemVH, the completed task item moves from startShowDetail to startWeexEntryByShowId, keeping sourceTag. The plain completed item moves from startShow to startWeexEntry. PublishSuccessFragment moves from openPicBookShow to startWeexEntry, and from openPicBookDetail to the full-argument startPicBookDetail. IndexPictureVH moves to startPicBookHome and to the six-argument startPicBookDetail. The other callers still need a search. Any remaining openPicBook call needs the most care: it must go to startLandPicBookHome or to startPicBookDetail depending on which overload it used.

The edge cases are mostly about overrides and argument shape. If any class that implements the provider overrides one of these defaults, for example to return a different fragment from getPicBookHomeFragment, that override would quietly stop being called. So the implementations still need a look before I delete anything. The four-argument startShowDetail and the three-argument startShowDetail lead to different targets, so a mechanical rename by name alone would be wrong. I also need to watch that the three-argument detail calls still pass through the default that supplies needDub as false.

The compiler catches any caller I miss, so a clean build across all modules is the first check. Beyond that, a test with a mock provider should check that a completed item in PicbookDetailItemVH calls startWeexEntryByShowId with the show id and sourceTag, and that an unfinished one calls startDub. Another should check that the three-argument startPicBookDetail still forwards false, null, null to the full method.